Two camera and background features don't show everywhere they should. When a frame's camera is flipped horizontally or vertically, the frame preview ignores it, although a rotated camera is already shown turned. A frame's background gradient, including the expanded kind, appears only in the previews and not on the editing canvas or in exported video. A flipped camera should preview mirrored, the same way rotation already shows. The gradient should look the same in the previews, on the canvas and in the export, so that what users see while editing matches what they get.

In the preview drawing of BoardActor, a rotated camera is handled by ending the shape renderer, replacing its transform with one that turns about the centre of the shadow rectangle, and then restarting it Filled. A second block after the text fields resets the transform to identity before the cinema bars are drawn. Both blocks check only cameraRotation != 0f. A flip from camera.isFlipX() or camera.isFlipY() therefore never reaches the transform, and a flipped camera previews as if it were not flipped. That is the first gap.

The fix is to compute one local flag, true when the camera is rotated or flipped in either axis, and use it in both blocks. The opening block and the reset must key on the same condition, or the renderer could be left with a stale transform or be ended and restarted for no reason. The transform becomes translate to the centre, rotate, scale by -1 on each flipped axis, then translate back. The matrix calls post-multiply, so the mirror is applied to the geometry first and the rotation after, both about the same centre. With both axes flipped and no rotation, the result is a half turn, which is expected. The cinema bars are drawn after the identity reset, so they stay unmirrored.

The second gap is the gradient. Today it is drawn inline in the preview, and I can't use that code from anywhere else. It works in the preview's own units: an expanded size of ceil(shadowWidth * 5), later divided by cameraScale and centred with the offsets ofsX and ofsY folded in. The canvas drawing in AppContext's drawFrame paints the background colour, elements and text fields, and while editing the onion skin and camera outline, but no gradient. So a gradient frame looks different on the canvas and in the recorded video than in its preview.

I'll move the gradient into a public static method that takes the renderer, the frame, and a view rectangle (corner x, y, width w, height h) already in scene units. It does nothing unless frame.isUsingGradient(). For an expanded gradient it uses five times w and h, centred on the view, with the background colour at the bottom and the gradient colour at the top. The preview passes shadowX + ofsX, shadowY + ofsY, shadowWidth / cameraScale and shadowHeight / cameraScale. That matches the old geometry except that the integer ceil is gone, which a float rectangle doesn't need. The result can differ from today's preview by a fraction of a unit, which I accept.

AppContext's drawFrame then calls the same method after shapes.begin2 Filled and before the onion skin, only when frameExtras is set, which is probably only for project frames. It passes the scene origin (ox, oy) and width * zoom by height * zoom, so the canvas and the export draw the gradient under the elements, the same way as the preview. BoardActor needs importing there, and the doc comment on drawFrame should now list the gradient.

A test should check a few things. A frame with a flipped camera, in either axis and with or without rotation, previews mirrored. A gradient frame shows the gradient on the canvas and not only in its preview. An expanded gradient covers five times the view, centred, so a width of 200 becomes 1000 and shifts left by 400. A frame without a gradient draws nothing extra.